The generated data-binding classes, including this toolbar title binding, override and call methods with one-letter names such as n(), h(), l(), q() and t(), plus a helper reached as n_2.a. Nobody reading these classes can tell which step is the full invalidation, the rebind, the pending check or the field-change callback, and the comments that mention them are just as cryptic. The lifecycle methods should carry their usual data-binding names across all binding classes, with the field-change callback's arguments in the usual order, and with no change in behaviour.

Right now the constructor calls n(). That sets mDirtyFlags to 0x8 and then calls t() to schedule a rebind. h() copies the flags and masks them with 0xf, 0xd and 0xe. It passes null to n_2.a for slots 0 and 1 and sets the title. l() reports whether any flag is set. q(localFieldId, fieldId, observable) dispatches on localFieldId. The logic is fine. The problem is that every name is opaque, so the explanatory comment about n() setting 0x8 means nothing without tracing the base class.

I'm renaming to the conventional names: invalidateAll, executeBindings, hasPendingBindings, onFieldChange and requestRebind. The state-flow helper call becomes ViewDataBindingKtx.updateStateFlowRegistration. These are overrides, so this class can't be renamed alone. The base ViewDataBinding, ToolbarTitleBinding and every other generated binding have to move in the same step. That covers HomeHeaderBinding, with notifyPropertyChanged, updateLiveDataRegistration and mapBindings. It also covers EmailRequestBinding, which forwards executePendingBindings, hasPendingBindings and invalidateAll to its nested appBarLayout binding. I'm also matching onFieldChange to the standard order of (localFieldId, Object, fieldId). The callers in the base class probably still pass the old order, and they need checking. Since one argument is an int and the other an Object, any caller or override I miss should fail to compile rather than silently swap values. The method bodies use the parameter names, so their logic is unaffected. Comments that mention n() have to follow the rename.

Behaviour must stay identical, and a test should pin that down. Right after construction, hasPendingBindings is true with 0x8 set. After executeBindings it is false. executeBindings still registers both flow slots with null and leaves the title null. onFieldChange with an id other than 0 or 1 returns false. A build that compiles every binding class is itself the main check that no override or call site still uses an old name.